The shared comment-binding helper in the trail details adapter calls its Comment parameter `cell`. That is misleading because the row being bound is the view holder, not the comment. This is one of several confusing or misspelled local names across the app, such as `longtitude`, `avatarURl`, `arg0` and a media id stored in a variable called `url`. I want these renamed so the code says what each value is, with no change in behaviour, so readers stop misreading the binding code.

`bindComment` takes a `Context`, a `ViewHolder`, a `Comment` and a click listener, and SpotDetailsAdapter uses it as well. Inside, the `Comment` argument is named `cell`. So every read, from `cell.getAvatarURL()` through `cell.getMedia().get(0).getMediaURL()`, looks as if it queries the recycled row. The comment in the method even talks about "recycled cells keep their last state", and there "cell" does mean the view. Two meanings for one word in a short method is the confusion I want gone. I'm renaming the parameter to `comment`, which matches its type and the word the method name already uses.

A different name like `item` is possible, but `comment` reads most naturally next to `holder`. It does sit beside `holder.comment`, a TextView, but the `holder.` prefix keeps the two apart. The rename is purely local: it is a parameter, so callers are unaffected. Every use gets updated, including the avatar check, the username, date and text setters, and both the media URL and tag reads. The empty-string avatar fallback, the null-URL throw, the first-media-only display and the visibility handling inside the try block all stay exactly as they are.

The same clean-up touches other files: `longtitude`, the `avatarURl` constructor argument, `arg0`, `products`, `imageButton`, `commentsArray2`, and the `url` and `uniqueFileName` names that really hold a media id. Those are renames or inlinings that keep behaviour the same. To check it, comment rows should bind the same avatar, text and media, and the tag and listener should be unchanged, before and after.